The sign-in helper object in the `auth` package is named `PurchaseLauncher`, the same simple name as the token-requesting object that uses it. That makes call sites read as `auth.PurchaseLauncher` next to a different `PurchaseLauncher`, and hides what the object is: the Pinkfong ID sign-in entry point. Callers should refer to it as `auth.PinkfongID`, with the same behaviour as before.

Today every caller of the sign-in helper goes through `auth.PurchaseLauncher`. That includes `authResult`, `loginIntent`, `showProfile`, `isLoggedIn`, `refreshToken`, `userId`, `scope`, `lastLoginTime` and the `ACTION_*`/`EXTRA_*` constants. Another object, also named `PurchaseLauncher`, wraps it to request tokens, and it has to fully qualify `auth.PurchaseLauncher.scope` to avoid the clash. Moving to `PinkfongID` removes the collision and says what the helper really is.

I'm renaming the object rather than the token wrapper. The wrapper's name suits what it does, and the helper is the one that is misnamed. This is a pure rename, so behaviour must not change. Every reference has to move: `ProductActivity`, `ProductViewModel`, `PurchaseSession`'s `UserRemoteImpl(...)`, `AuthResultHandler`'s function type, `PinkfongIDActivityResultLauncher.Login`, and the token wrapper. Other references probably still need a look too, such as manifests or Java callers that hold the `ACTION_*` strings. In the tests, `ProductActivityTest` and `MembershipProxyTest` switch to the new name. They should keep pinning the same things: `authResult` with `EXTRA_USER_ID` sets up the user, so `request_token` produces "Rg token: token-kid1". Tapping the header starts an activity with `ACTION_PROFILE`. The login intent's action and `EXTRA_REGISTER` flag keep their values.